The booking screen's data binding no longer lines up with the classes it builds on. It reads and assigns a view model field named mViewModel, but its parent binding exposes the booking view model under a different name. It also reaches straight into the shop's booking details field instead of going through the shop model's accessor. As a result the booking binding doesn't compile against the current base class and model. I want it to bind the booking view model and read shop booking details through their current names. Guests, date, time, comment and submit-button behaviour must stay exactly as it is.

Today the book binding's executeBindings copies mViewModel into a local and pulls the shop's address, name and details from it. Several setters then read shop.details to get the guests count, the date, the time and the fields the submit button depends on. setVariable handles variable id 8 by registering the view model as local field 2, storing it in mViewModel and raising dirty flag 0x4. The trouble is that these names probably no longer match what they refer to. The parent BookBinding likely declares the view model as viewModel. The shop model probably keeps details behind getDetails() rather than as a readable field. In the companion bindings I'm touching at the same time, the rule is the same: each concrete binding must use exactly the view model field name its own base class declares, whichever way that goes.

I could rename the base field back to mViewModel, or widen access on details. Either would ripple into other users of those classes, which still need a look. So I'll adapt this binding instead. It will read and write this.viewModel, and every shop.details read becomes shop.getDetails(). There are five reads: in the main binding block, in the guests setter, in the submit-button check, in the date formatter and in the time setter.

The null handling must not move. A null shop or null details still yields null guests, date and time, and a null comment. The submit button stays disabled unless params, date and timeFrom are all non-null. The guests parsing rule stays as the inline comment describes it: "3" enables the button, while null, "0", "-1" or "abc" leave it disabled. I'm assuming getDetails() is a plain getter with no side effects. If it computes or allocates, calling it once per setter is still fine, but I should confirm.

Besides this file, the other binding pairs need the same alignment check between base field and subclass use. Any fragment code that assigns mViewModel on this binding directly probably needs updating too. A test should call setVariable with id 8 and assert that it returns true and stores the view model in viewModel. It should then execute the bindings and check the guests, date ("dd/MM") and time text. Finally it should pin down the submit button's enabled state for valid guests, zero, negative, non-numeric and null guests, and a missing date or time.